Configuration values are hardcoded as literals all over the trigger box GUI: the window size, the font size, the serial baud rate, the handshake strings, mode numbers and the output count. Changing one means hunting through several classes, and it is easy to miss a copy. They should each be defined once in a shared place. Misleading names such as dirCreated should also be fixed.

In the main PApplet class, settings() calls size(550, 700) and setup() creates the font at size 11. The other classes repeat their own literals. StartSerialThread passes 115200. IsThisATriggerBoxThread has "*calling_ESPER_triggerBox" and computes the reply prefix from "TriggerBox: " in several places. TriggerBox and WriteSettingsDescriptorThread compare getWhichMode() against 0 and 2 and loop up to 6 outputs. I want one constants class, BoxGUIConstants, that holds all of these. Every site then reads from it, so the values cannot drift apart. A per-class field would not fix that. The values stay exactly the same, so behaviour must not change. The prefix substring still yields "TriggerBox:", and the ID parsing still skips the same 11 characters.

I am also tidying names while I am here. dirCreated becomes streamsResult, because it actually holds the result of initialiseStreams. In TriggerBox, waitForTenFourTHread and instringtion become waitForTenFourThread and instruction. Every use of the renamed field needs updating, and the other classes probably need a look for references. A test should check that each constant equals the literal it replaces and that box detection still parses "TriggerBox: [7]" as 7.